The server data model classes PersonalUpdate and User now live under the com.weltatix.jike.library.data.server.meta package, not the old com.weltatix.jike.data.server.meta package. Callers that still import the old path break the build. This feed view holder needs to follow the relocation so it compiles again.

This feed view holder imports PersonalUpdate and User from com.weltatix.jike.data.server.meta. Those types have moved under the library.data prefix, so the old imports no longer resolve. The class itself uses the types the same way as before. Only their package changes, so I only need to repoint the two imports. The neighbouring imports, such as Navigator and AvatarLoader, stay as they are. I won't add typealiases or leave forwarding classes at the old path. That would hide the migration and leave two names for one model. The other personal-update binders and response classes are being updated the same way.

The edge case is a type that has not moved. One sibling binder still imports CustomTopicCreatedPersonalUpdate from the old package while taking PersonalUpdate from the new one. I should not blindly rewrite every data.server.meta import, and anything I leave on the old path probably still needs a check that it exists there. A full compile of the module is the real test. Beyond that, a check that no stale imports of the relocated User, Topic or PersonalUpdate remain would pin this down.